On the new-appointment screen, choosing a chair does not narrow the dentist picker. Dentists who don't work in that chair can still be chosen, and a dentist picked earlier stays selected after a different chair is chosen. Only dentists who work in the selected chair should be offered, matching how the agenda filters.

In ScheduleManagePresenter, processAvailableDentists sends dentistParams to dentistRepository.query without putting chair or discipline into it. So the dentist list probably ignores the chosen chair. I'll set chair_id and discipline_id on dentistParams each time before the query. Whenever there is no selection, or the discipline is the "all disciplines" entry with id -1, I'll send an empty string so that no filter applies. That is the same convention the agenda follows. Writing the keys every time, rather than only when a value exists, keeps an old chair from lingering in the map. I still need to check that changing the chair triggers this refresh and clears a dentist who no longer fits.

The test logs in as admin, picks Dra. Ana Souza, then picks Cadeira 2. It waits for the dentist field to empty, then opens DentistDialog. It asserts that Dr. Bruno Lima is at row 0 and that the adapter holds exactly one item. That pins down both the cleared selection and the filtered list.